The dial pad screen's code has misspelled names: the call button field is `mCAllBtn` and the method that wires up the number buttons is `initializeNamPadViews`. They read like typos and make the code harder to search and follow. Give both clear, correctly spelled names. This is part of a wider naming tidy-up across the app, and the dial pad must behave exactly as it does today.

The dial pad fragment keeps its call button in `mCAllBtn`. It looks that button up by `dialpad_iv_call`, then gives it a click listener that plays the keypad tone and goes on with the call flow. A private helper, `initializeNamPadViews`, runs during view setup and finds and sets up each number button, starting with `dialpad_btn_one` through `setupDialPadButton`. Neither name is what the author meant. "CAll" has a stray capital, and "Nam" should be "Num". The cause is only a spelling slip, and the fix is a rename: `mCallBtn` and `initializeNumPadViews`. There is no reason to restructure how the buttons are set up. The same pass is fixing other names, such as parameter names in the registration and call listeners, but those are separate edits.

Both names are private to the fragment, so the field declaration, its assignment, the listener setup, the method declaration and its one call site all change together. I still want a project-wide search for the old spellings, in case a comment or something else refers to them. Nothing about behaviour changes: the same view ids, the same click handling, the same order during setup. A compile plus a quick smoke check that the digit buttons and the call button still respond on the dial pad is enough to pin this down.